The lambda that supplies creation extras for the buildings screen's view model is written against opaque lifecycle types such as t0_2, j_2 and t3.a_2, and methods named e(). That makes its intent hard to follow. It should use the real lifecycle names, so the code reads and checks like the sibling owner, store and factory lookups, with the same behaviour.

Today CreationExtrasLookup resolves the owner through t_2.e on the owner delegate. It checks whether the owner is a j_2, and if so asks it via e() for its extras. It returns t3.a_2.a_3.b when the owner isn't one or e() gives null. These names are unclear on their own. The neighbouring ViewModelFactoryLookup, OwnerLookup and ViewModelStoreLookup are moving to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and ViewModelStore, so this class should match. I'll type the owner as ViewModelStoreOwner and cast to HasDefaultViewModelProviderFactory. Extras come from getDefaultViewModelCreationExtras(), with CreationExtras.Empty.INSTANCE as the fallback.

This is a renaming only. The control flow stays the same, including the null fallback that the existing comment notes. I won't add anything like the factory lookup's Intrinsics check, because that would change behaviour. A test should cover three cases. An owner that lacks the interface yields the empty extras, and so does one whose getDefaultViewModelCreationExtras returns null. An owner with real extras gets them back unchanged. The imports also need to be swapped for the lifecycle and viewmodel packages.